The opponent's points in a match are stored in a static field on AiOpponent called lastFrame. The name suggests an animation frame, not a score. Anyone reading the match-end checks, the bonus calculation or the scoreboard drawing has to work out from context that it is the opponent's point count. The field should be renamed so its purpose is clear, and every reader and writer in the game and in the emulator-driven tests should be updated to match. Scoring, bonuses and screens must behave exactly as they do now.

AiOpponent.lastFrame is a public static int, and every use of it treats it as the opponent's score. ShotController increments it together with shots when the player loses a point. GameScene compares it to 7 to end the match. It also resets it to 0 alongside playerScore on each scene change out of a finished match. It feeds calcScore, where the difference from playerScore times 300 gives scoreDiffBonus and a value of 0 earns the 5000 perfectBonus. It drives drawScoreHud through a switch, selects the difference in the win-screen switch, and indexes flagDigits on the flag scoreboard. TennisCanvas zeroes it next to GameScene.playerScore when it loads the menu assets. Nothing uses it as a frame index, so the name is only misleading.

The fix is a straight rename to score, which pairs naturally with GameScene.playerScore. I considered a more structural cleanup, such as moving both scores into one match-state object or making the field an instance member on the opponent. I'm not doing that here. The field is static and is reset from several scene transitions, and the tests reach it by class and field name through the Emulator. Changing where it lives would widen the change and risk behaviour drift. A rename keeps semantics identical and touches only identifiers.

Every reference has to move together, and a missed one would not compile. In GameScene that covers the win check in the state update, the resets in the result and countdown paths, calcScore, drawScoreHud, the win screen and the flag scoreboard. Outside it, I need to update the three increments in ShotController, the reset in TennisCanvas and the field declaration in AiOpponent.

The tests are the risky part. They set and read the field by string: Emulator.set("AiOpponent", "lastFrame", ...) in MainMidletContinueTest and MainMidletPlay, the aiScore helper, and the H-class sets in MainMidletPlayRulesTest. The compiler won't catch these strings. So I have to search the test sources for the literal "lastFrame" and change each to "score". I should also check whether any other class has a field named score that a string lookup could confuse, and whether an unrelated lastFrame elsewhere should be left alone.

There are no new edge cases because the logic doesn't change. The existing limits still matter and should be kept in mind. flagDigits has 11 images, so the value must stay within 0 to 10. The match ends at 7. The perfect bonus depends on the value being exactly 0 at result time.

The existing emulator tests should pin this down once they use the new name. Losing from 0 to 6 leads to state 108. Setting score to 0 while the player wins reaches 107. A 3 to 7 board close gives state 108. The win-screen rank colours for the table of differences must still match. A last hop must award the point to the correct side. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.